Placing a take-profit order from its ticket should now open that order's detail page instead of landing straight back on the trade home. Backing out of the detail should return to the trade home. The existing take-profit test should follow this new flow so it keeps verifying that the order shows up in today's orders.

Today the take-profit test taps submit and waits for the "bta" toast with TradeFragment on top. It then pauses 1200 ms because the list reloads at most once in 1.1 s, selects TAB_ORDERS and reads TradeOrdersOfTodayFragment. With the new behaviour, a successful placement pushes OrderDetailsFragment. The wait for TradeFragment would never come true, so the test needs to expect the detail first. Then it should go back with activity.onBackPressed() and wait again for the trade home.

After going back, I should wait not only for TradeFragment to be on top but also for its tabLayout to be non-null. The fragment may be on top before its view is rebuilt, and the tab selection later dereferences tabLayout. I'll keep the 1200 ms pause and the explicit tab select rather than relying on the home reopening on the orders tab. The new detail test already asserts curTab on its own. So this test keeps pinning down only that the placed order appears among today's orders after the round trip through its detail.